In BaseFragment, the onViewCreated override spells out its parameter as android.view.View instead of importing View like the file does with its other Android types. This is inconsistent and noisy to read. The signature should use the plain View name, and behaviour must not change.

BaseFragment already imports Activity, Bundle and Fragment by simple name, but onViewCreated declares its first parameter as a fully qualified android.view.View. The method itself forwards to super.onViewCreated and then pushes LifecycleEvent.CREATE_VIEW into lifecycleSubject. None of that logic needs touching. The fix is to import android.view.View with the other android imports and shorten the parameter type. The qualified name is probably a leftover, because nothing else in the class visibly clashes with a View name. I'll still check that no other View type is imported or declared in this class, since an import would be ambiguous if one is.

The override signature stays binary-identical, so subclasses that override onViewCreated are unaffected. No other files are changing alongside this, so none of them need their own look. No new behaviour comes in, so a test would only need to confirm that CREATE_VIEW is still emitted after super.onViewCreated runs, and compilation is the main check.